The Mars setup activity calls helpers through owners and names that don't say what they do. The no-op consumer used when subscribing to the neutral-button dialog flows comes from an account class. The pending-setup JSON goes through a class whose name suggests log uploading. The current-wifi lookup uses a method name that doesn't match the wifi utility's API. Readers can't tell what these calls do, and the file drifts from the shared helpers. The activity should call the real library and utility entry points by their proper names, and setup should behave as before.

Right now the two dialog flows in MarsSetupActivity, the Mars2 confirm dialog and the Hydra dialog, attach to the neutral button's clicks and then subscribe with AccountHolder.emptyConsumer() as the success handler and AugustAPIClient.errorLogger for errors. The public post(json) method logs SETUP_PENDING_LOG and then hands the JSON to SetupLogUploader.post. Two places read the current network through WifiRxUtils.currentWifiInfo(this).blockingGet(), cast the result to WifiInfo and null-check it. The first is readCurrentWifi, which remembers wifiNetworkId. The second is the step check that compares the network id against wifiNetworkId.

The problem is naming and ownership, not control flow. A do-nothing consumer has nothing to do with accounts; it is the stock RxJava no-op. I'll use Functions.emptyConsumer() from io.reactivex.internal.functions. An inline lambda that ignores its argument would also work and avoids leaning on an internal package. But the shared Functions instance says exactly what it is, and both call sites stay identical. The errorLogger argument stays as it is, so failures in the dialog chains are still logged and not thrown.

For post, the JSON belongs on the app's EventBus, so the call becomes EventBus.post(json). The log line before it is unchanged. Whether the uploader name did something beyond posting to the bus is worth a quick look, so I don't silently drop behaviour. The wifi lookup becomes WifiRxUtils.getWifiInfo(this). I'm keeping the cast, the blockingGet and the null checks, so a missing connection is still treated as "no saved network". The step that compares ids keeps its equality test against wifiNetworkId.

The AccountHolder and SetupLogUploader imports go away. I need to confirm nothing else in this file still refers to them, or compilation breaks. The same cleanup is running through other classes: ChooseHouseFragment, the identifier fragments and AugustUtils are moving to subscribe, observeOn, flatMap and similar names. I'll keep this file consistent with that. Some unclear calls, such as .j(LifecycleBinder.c(this)) in ChooseHouseFragment, are not part of my change to this file.

A test should pin down four things. Tapping the neutral button still opens the dialog and runs handleMars2Dialog or handleHydraDialog, with errors routed to errorLogger. post delivers the same JSON object to EventBus subscribers. readCurrentWifi stores the network id when getWifiInfo returns a non-null info and leaves it alone when it returns null. The reconnect step takes the "already on the network we started on" branch when the ids match.